The category editing screen has fallen behind the reworked account store and the shared row actions menu. It no longer builds against them, and its category rows do not offer Delete. Users should again be able to open a category's row menu, choose Delete, confirm in the dialog that names the category, and see that category leave the list.

Right now CategoryEditActivity imports ActiveAccount from app.account and reads the categories with getCategories(txType). It calls setButtonLabels on the confirm dialog and handles deletes in onDeleteItem. The shared row menu has changed. Its listener interface now has default no-op methods, and the menu lists an action only when the listener's class overrides that method. It checks this by reflection, looking for a public method taking an ItemRow under the exact names onItemDetail, onEditItem, onItemComplete and onItemDelete. So onDeleteItem with @Override fails to compile. Even without the annotation, Delete would quietly drop out of the menu, because its name does not match.

I am renaming the handler to onItemDelete rather than keeping onDeleteItem and adding a forwarding method. A second name would do nothing, and the name check is exactly what drives the menu. ReportFragment makes a like rename, from onItemDeleted to onItemDelete. I am also moving to account.ActiveAccount with getSubTypes(txType) and to setButtons, keeping cancel first and delete second. Whether getSubTypes returns the same TransactionSubType list, still with disabled entries, needs a look, because the loop skips disabled categories and that is how a deleted one disappears. pendingDelete must keep the row until the dialog answers. A test should open a category row's menu, check that Delete is listed, confirm it, and check that the category is gone from the grid.